Some sprite names in GameGraphics do not match what they draw, and that misleads anyone reading the view code. The frame table for image 44, /arrow.png, is called bowlFrames and is drawn through drawBowl, yet callers use it for the scroll and page markers in menus, help and the dog info pages. The frame table drawn from image 55, /nagradi.png, is called faceFrames although the info view uses it to list show awards. These should be named for what they show, with callers following, and nothing should change on screen.

GameGraphics keeps several static int arrays of sprite frames. Each frame takes four entries, x, y, width and height, within a sheet, and drawSpriteFrame draws one frame of a given image index. drawBowl passes image 44 with bowlFrames. In imagePaths, index 44 is "/arrow.png". The bowl sheet, "/bowls.png", sits at index 17. The name is simply wrong. The frames agree with this: the first two are 11 by 6 and the last two are 6 by 11, which is a pair of vertical markers and a pair of horizontal ones. The callers use them that way. MenuList draws frame 1 when scrollOffset is above zero and frame 0 when more rows remain below. ViewHelp draws frame 0 while selection < itemCount - 1 and frame 1 while selection > 0. ViewDogInfo draws frames 2 and 3 at the top corners to mark paging.

faceFrames has the same problem. ViewDogInfo's third page passes image 55, "/nagradi.png", with this table. It draws frame 0 beside the show count, then frames 1 to 3 for the per-type counts that ViewShow records when it adds a Command of type 1, 2 or 3. Those are awards, not faces. While touching that page I also see that the count comes from Game.player.dogs, even though ViewShow's additions are award entries. The collection is clearer as awards. The same reading of the player model affects MenuShowTeam and MenuShowDone. They label the player's row with HungerStat() and show getPoints() next to the value fields, where a name and a show score are meant. Those fields are better called getName, score and getShowScore, and their constructor parameter is better called dogs than value.

I could leave the names alone and add comments, or keep drawBowl as a wrapper around a new name. Neither is better. A comment does not fix a misleading identifier at every call site. A leftover alias keeps the wrong word in circulation, and these are internal statics with a handful of callers. A plain rename of the two arrays and the one method is the smallest fix, and it keeps the frame data and image indexes exactly as they are. I am not touching the numbers inside arrowFrames or awardFrames, nor the indexes 44 and 55.

I need to watch callers that index the arrays directly. ViewDogInfo reads arrowFrames[11], the height of frame 2, to place the right-hand marker. It also reads awardFrames[3] and awardFrames[7] for row advances, and the nearby comments refer to those entries by array name. Both the code and the comments have to switch, or the comments will name an array that no longer exists. The call sites in ViewHelp and MenuList also move to drawArrow. Beyond the files I am changing, I still need a project-wide search for bowlFrames, faceFrames and drawBowl. The compiler will catch any that remain, since the old names will be gone.

The player-model renames, dogs to awards, HungerStat to getName, getPoints to getShowScore and DogInfo.value to score, belong to those classes. I only have to make sure each call site I edit uses the new names consistently. The empty check on the awards page stays as a size() <= 0 test that falls back to string 86.

The screens should render the same as before. A useful test draws the menu list with a scrolled offset, the help view on a middle page, and each dog info page. It should confirm that the same regions of image 44 and image 55 are drawn at the same coordinates. The award counts on the third page should still reflect the entries ViewShow adds for scores 23, 24 and 25.